The response-parsing code in TranslationService has local variables whose names say nothing about what they hold. The dictionary parser builds its per-category word list in `li_li`. The definitions parser uses `defSetsLi_2` for a single part-of-speech set and `defiLi2` for a single definition. The media URL builder takes its language code as `tlc`. Anyone reading or changing this code has to trace each one back to work out its meaning. I'd like these renamed to describe their contents, with no change to behaviour or to the public method signatures that callers depend on.

The dictionary section loops over `li_len` entries under each "dict" index. For each entry it builds an `EventData` holding `word_from` and `word_to_li` and adds it to an `EventQueue` named `li_li`. That queue is then stored under `ResultKeys.word_li`. The definitions section works the same way. `defSetsLi_2` is one set per `definitions` index, carrying `categ_typ`, an empty `word_src`, and `defin_li`. `defiLi2` is one definition, carrying `defin_str`, `examp_str`, and a `synon_li` that falls back to an empty `EventQueue` when `synMap` has no entry for the `definition_id`. In `buildMediaUrl`, the `tlc` parameter is the value that replaces the `x2x` placeholder, which the comment says is the language.

Nothing here is broken. The trouble is that the names hide what they mean. `li_li` and `defiLi2` read as a "list of lists" and "second list", but one holds a flat list of word entries and the other is a single map. Those names are actively misleading, not just terse. My renames follow the role each variable plays: `wordList` for the queue that ends up under `word_li`, `defSet` for one definition set, `definition` for one definition, and `lang` to match what `x2x` stands for.

I'll limit this to those four identifiers. There are other oddly named locals, such as `defiLi`, `definSetsLi`, `tranEx`, and the snake_case strings like `categ_typ`. I'm leaving them as they are so the change stays small and easy to review. The `ResultKeys` constants are part of the result contract and must not change. `buildMediaUrl` is public static, so I'm renaming only its parameter. That doesn't affect callers, since Java binds by position. Its name, arity, and types stay the same, and so does the order of the `x1x`/`x2x`/`x3x` replacements. That includes `x3x` being computed from the already-encoded text length.

I need to make sure each new name isn't already declared in an enclosing scope. `definition` sits inside the inner loop next to `defiLi`, `glossStr`, `examStr`, `defiId`, and `synLi`. `defSet` sits in the outer loop. `wordList` lives in the dict loop body next to `dict` and `ex`. I'll check the rest of each method for any existing local or field with the same name that a new name could collide with or shadow confusingly. The comment about definitions without synonyms getting an empty list still holds, because that fallback logic doesn't change.

Since this is a pure rename, tests should confirm the output is unchanged. A dictionary response should still produce a `tran_ex` collection whose entries hold `word_li` lists with the expected `word_from` and `word_to_li`. A definitions response should still yield `defini` sets with `defin_li` entries, and a definition with no synonyms should still get an empty, non-null `synon_li`. For `buildMediaUrl`, a test should pin the language code appearing where `x2x` was, and "a b" producing "a%20b" with length 5 for `x3x`. If those tests already exist, they should pass untouched.